The live room fragment no longer builds. Many of its calls have drifted from the view model and popup helper signatures they depend on: named arguments that no longer exist, read-only lists passed where mutable lists are expected, listener types that now allow nulls, a fast-click check called in an outdated form, and a stray statement at class level. Bring the fragment back in line with those signatures so the module compiles again. The room's behaviour must not change: closing, offers, order forms, seat and admin management, voice upload, transfers and invitations should all work as they do now.

This is a build break inside one large fragment. There is no single logic bug. A loose `null` sits at class level after a method body, which will not parse. Several named arguments no longer match their targets. `showCloseHint` takes `inform`, not `integer`. `addRemoveRoomAdmin` names its parameter `nickName`, not `name`. Both invite-up-wheat calls need `orderNo`, not `roomId`. `gossipInviteUser` takes `type`, not `mTeamIdentity`. The fast-click guard is called as a two-argument function, but it is an extension on the view, so every button branch in `onClick` moves to `view.isFastClick(ms)` with the same 500 and 2000 ms limits. The bond hint works the same way, as an extension on the context.

The popup helpers now declare `MutableList` for worker, seat, admin and room lists. Where the fragment holds a nullable `List`, I use `orEmpty().toMutableList()` if the helper needs a non-null list and `?.toMutableList()` if it accepts null. Those copies are what the windows receive, so a window that edits its list changes the copy, not the view model's live data. That is fine here because the fragment never reads them back. The helper listeners now pass `SeatInfo?` and `LiveWorker?`. The seat manager already checks `info == null`, and the line-up code already uses `data?.nickname`, so those bodies need no change.

The rest concerns callbacks. Several dialogs and windows handed the fragment private helpers or inline lambdas: the worker line-up, finish, cancel and enter-room confirmations, the worker offer, the order form, the worker choice, admin removal and voice upload. I am moving each of these into its own callback object that takes the fragment and its data. For dialogs, the button index is forwarded with `(it)`. I could have fixed the lambdas one by one in place. But the helpers such as `showLiveRoomWorkerOffer`, `showLiveOrderForm` and `showEmployerSendOrder` now take a listener object or the fragment itself. Keeping the handlers outside the class also makes them small and testable on their own. `AdminRemoveListener` and `RecordVoicePutListener` are removed as inner classes for the same reason.

The handlers must not change behaviour. Admin removal acts only when `which == 1`, and it requests `getRoomManagerList` right away, without waiting for the result. Voice upload dismisses `mLoadingDialog` on both success and failure, but dismisses `mRecordVoiceWindow` only on success. The offer callback must still call `workerOffer` with `mContext`, `orderNo`, the price, `isOfferSelf` and the raw `type`. The order form must still call `finishOrderConfirm` with `orderInfo`. The dialog lambdas used to call their confirm helper however the user dismissed the dialog. Now the callbacks receive the index, so I need to check that each one acts on the same buttons as before.

Other pieces follow from this. Handlers outside the fragment need `showWheatManagerHint` to be internal, and its role, age, sex and orderNo parameters get null defaults. I still need to check that `mViewModel`, `mContext`, `mLoadingDialog`, `mRecordVoiceWindow`, `mAdminListWindow` and `mLiveLineUpWorkerWindow` can be reached from those classes. In the view model, `addRemoveRoomAdmin` gets defaults for its optional fields. `showTransferOrder` now takes a non-null `orderNo`, so its callers need a look in case any of them pass a nullable value.

A clean compile of the module is the main check. Beyond that, tests should confirm the following. Admin removal does nothing on the cancel index. Removing an admin triggers both the removal and the list refresh. A failed upload leaves the record window open, while a successful one closes it. The offer passes `type == 1` as the flag and the raw type to `workerOffer`. `REPLACE` reaches `showCloseHint` with `inform = 1`, and `CLOSE` uses the default.